When a PDF page fails partway through rendering into the preview bitmaps, the page that was open stays open. Bitmap allocation or the render call can throw. PdfRenderer allows only one open page at a time, so a leaked page can break later page opens on the same renderer and leaves resources held. An opened page should always be closed, whether rendering succeeds or fails.

Inside `createBitmaps`, each iteration of `repeat(renderer.pageCount)` opens a page with `renderer.openPage(index)`. It allocates a bitmap sized from the page's aspect ratio, renders into it with `RENDER_MODE_FOR_DISPLAY`, and adds the result to `list`. Only then does it call `pdfPage.close()`. The close comes near the end of the straight-line path, just before the cancellation check. If `Bitmap.createBitmap` throws (an out-of-memory error on a tall page, for example), or if `render` throws, the close is skipped and the page stays open. Cancellation arriving between pages does not hit this, because that check comes after the close.

I'm wrapping the create, render and add steps in a try with `pdfPage.close()` in a finally. I'm keeping the `let` rather than switching to `use`, because `PdfRenderer.Page` only implements `AutoCloseable` on newer API levels and I'd need to check the minSdk first. The explanatory comment about one open page at a time moves into the finally. A test should make rendering throw and then confirm the page was closed and the exception still reaches the caller.